Many activities hard-code dialog IDs and SharedPreferences modes as raw numbers. Examples are DIALOG_LOADING = 1, showDialog(2) for the login prompt, and getSharedPreferences(..., 0). Readers cannot tell what these numbers mean, and the activities could drift apart or clash with the shared base class. Every activity should use named, shared values instead.

In this activity, DIALOG_LOADING is the literal 1, and initTopbar opens "MAP_SHARE_LOGIN_TAG" with mode 0. The same pattern repeats across the other MyActivity subclasses. WorkPositionActivity also calls showDialog(2) to prompt for login when userId is "-1". Nothing ties these numbers to their meaning. The shared dialog creation logic probably lives in MyActivity, so each subclass silently depends on 1 meaning "progress" and 2 meaning "login". I plan to point DIALOG_LOADING at a base-class PROGRESS_DIALOG constant and replace the literal 2 with LOGIN_DIALOG. This keeps the local DIALOG_LOADING name, so existing showDialog/dismissDialog calls in each activity stay untouched.

For preferences, MODE_PRIVATE is the framework's name for 0, so behaviour is unchanged. The "-1" fallback for a missing user id stays as it is. MyActivity has to define PROGRESS_DIALOG and LOGIN_DIALOG. Their values should probably be 1 and 2, so that onCreateDialog still matches them. That mapping still needs a look. A test should confirm that the loading and login dialogs still appear as before.